The shared header-label animation values in the main activity have names that contradict how they are used. The field called `translationXOffset` actually drives each back label's vertical movement, and `translationYOffset` drives its horizontal movement. The scale fields are also called "offsets". Comments in two places have to warn readers that the names are crossed, and it is easy to swap them by mistake when adding a label. The values should carry names that match the property each one feeds. Every label animation must look and behave exactly as it does now.

Today the activity keeps five public static floats that describe where a back label goes when it leaves the header: `translationXOffset`, `translationYOffset`, `scaleYOffset`, `scaleXOffset` and `fadeAlpha`. At setup they get `screenHeight / 13.8`, `screenWidth / 60`, 1.69f twice, and 0f. `ScrollOffsetListener` rewrites them on scroll. When the offset equals the stored `OFFSet1` pref (default -2), the vertical value becomes 0, the horizontal one `screenWidth / 2.75`, both scales 1 and alpha 1. Otherwise the setup values come back. The navigation methods feed them into the animate chains for `backLibraryText`, `back2ndText`, `back3rdText` and `back4thText`. Every chain does `translationY(translationXOffset).translationX(translationYOffset)`, and the listener's direct setters mirror that.

So the code works, but the names are crossed. The X-named field holds the screen-height-based drop and goes to `translationY`. The Y-named field holds the width-based shift and goes to `translationX`. Both files carry comments whose whole job is to explain this. That is a sign the names are wrong, not that the reader needs more help. The "Offset" suffix on the scale fields is misleading too, since they are scale factors.

I could instead swap what gets assigned to each field and swap every use, so `translationXOffset` would hold the horizontal value. That changes each site in two places, and a single missed pair silently moves a label along the wrong axis. Renaming each field to what it already holds is safer. Every assignment and every call keeps the same value in the same slot. Only the identifier changes, and a leftover old name fails to compile rather than misbehaving. A fresh prefix also fixes the scale naming. So I'll use `labelOffsetY`, `labelOffsetX`, `labelScaleY` and `labelScaleX`, and leave `fadeAlpha` alone since its name is already accurate.

The comments then get simpler. The setup comment keeps the worked example: a 2340 px height gives about 169.6 px down, and a 1080 px width gives 18 px right through integer division. It drops the sentence about crossed names. In the listener, the "names are crossed" warning shrinks to the 2400 px example. The note on the `screenWidth / 2.75` value keeps pointing at the matching value on `backLibraryText`, without the remark that the "Y" field feeds `translationX`.

The main edge case is silent behaviour drift. `labelOffsetX = screenWidth / 60` must stay an integer division widened to float, not become a float division. The `(float) (screenHeight / 13.8)` cast must stay as it is. The `OFFSet1` comparison, the `FragCheck` default and the 100 ms and 200 ms durations stay unchanged. Because the fields are public static, I need to rename every reference across the project. The listener is the one I know about, and any other reader the compiler flags needs the same treatment.

A test should pin the end state of the back labels rather than the names. With a fixed screen size, for example 1080 by 2340, going back from a nested page should leave the hidden label at about 169.6 translationY, 18 translationX, scale 1.69 on both axes and alpha 0. With the app bar at the `OFFSet1` offset, the values should be translationY 0, translationX about 392.7, scale 1 and alpha 1. Those numbers must match before and after the rename. Checking the X and Y axes separately is what would catch an accidental swap.